Asking which hosts run a given module returns wrong answers. Every host in rum_hosts comes back, whether or not it runs the module, and active-only lookups list every active host. Primary/secondary checks that depend on this lookup then give wrong results. Only hosts that actually run the module should be returned.

Both module-to-host queries, SQL_SELECT_ALL_HOST_CONTAINING_MODULE and SQL_SELECT_ALL_ACTIVE_HOST_CONTAINING_MODULE, select from rum_modules, rum_hosts and rum_host_modules. The WHERE clause fixes the moduleID and joins rum_modules to rum_host_modules. Nothing ties rum_hosts to rum_host_modules, so rum_hosts is cross-joined. Each host appears once for every matching host-module row, even hosts that never registered the module. The fix is the missing join predicate, rum_hosts.hostID = rum_host_modules.hostID, in both queries. I considered adding DISTINCT or filtering the rows in Java, but neither makes the results correct. DISTINCT hides the duplicates and still returns unrelated hosts. The only real fix is the missing predicate.

The isActive filter in the active variant stays as it is. A test should register one host with its modules and check that the primary condition is true and that the secondary-machine count condition is false. It should then uninstall and confirm that rum_hosts and rum_host_modules are empty. Other callers of these constants probably relied on the inflated results, so they need a look.